DialogClickListener2 fetches its messages with hard-coded numeric resource IDs: the confirmation shown after a workout is deleted, in two places, and the prefix of an error dialog. These numbers are unreadable, and they silently point at the wrong text, or fail at runtime, whenever resource IDs are regenerated. The messages should come from named string resources so they stay correct across builds and are easy to maintain.

Right now this class calls getString with the raw literals 2131952919 and 2131951847. The first is used twice: in the fragment delete path, where it follows deleting the file under FileHandler's user VIN directory, and in the workout delete path that goes through ActivityBoxHelper.deleteWorkout. Both pass it to DialogHelper.showMessageTimed. The second is used in the catch block, where it is prepended to the exception before the result is passed to DialogHelper.showError. Those literals only hold while the generated R table keeps the same values. Any added or reordered resource can change what they resolve to, and nothing at compile time would notice. Other classes (VinBaseTask, TaskCompleteDispatcher, DialogClickListener3) use the same two IDs. They now refer to them as R.string.speed4_power_message and R.string.main_error_dialog, so I'll use those exact names here to keep every call site consistent.

The name speed4_power_message is unclear for a deletion confirmation. I'm not renaming it, because it is shared, and renaming it would mean touching every caller and the resource XML at once. I need to make sure this class imports es.zalreto.xproject.R, as the sibling files do.

Behaviour should stay identical. The same text is shown, the timed message still uses 0, and the exception is still concatenated after the error prefix. A check should confirm the project compiles against R and that both delete flows and the error path show the expected strings.